When an external-opinion entry is edited from the list and saved, the list does not update the entry that was tapped. The screen always reports row 0 back to the list, so the first item changes, or the wrong item changes, while the real one stays stale. The save should report the row that was actually opened, so the list changes exactly that entry. The shared record type behind these directory screens now uses different field names, and this screen must keep showing and saving the same values under those names.

Right now the screen reads "object" and "editState" from the intent extras but never reads "position". The position field keeps its default of 0. After a save, it puts the edited object and that position back on the intent, and the caller uses "position" together with the "edit" or "delete" marker to replace or remove a list item. So every edit lands on index 0. The comment next to the put already admits that nothing in this class assigns position. The fix is to read "position" from the extras in onCreate, next to editState, so the value the adapter sends comes straight back. If the extra is missing, getInt still returns 0, which is the current behaviour, so nothing gets worse. I still need to confirm that the adapter opening this screen actually puts "position", and that the delete path sends the same field back. EditNumeroDeGarde has the same gap and gets the same one-line read.

The second part is mechanical. The model's fields are now named generically: nom becomes name, detail becomes description, telephone becomes code, and specialite becomes label. In this screen, name fills nameInput, description fills hospitalInput, code fills telephoneInput, and label fills serviceInput. On save, the four validated strings go back into those same fields. I am keeping the existing String.valueOf around code, so a null telephone still shows as the text "null" instead of throwing, as before.

The UPDATE statement keeps its column names: specialite, nom, hopital, telephone. Only the Java sources of the bound values change, so the argument array must stay in SET order: label, name, description, code. The comment that says detail goes into the hopital column needs to say description instead. I am not switching from rawQuery to execSQL or a ContentValues update here. The existing moveToFirst keeps the statement executing, and that is outside this fix.

A test should start the activity with a ProtocoleInfo, a non-zero "position" such as 3, and editState set so the first press saves. It should fill all four fields and press edit. Then it should check that the result intent carries position 3, the "edit" marker, and an object whose name, description, code and label match the input. It should also check that the database row's specialite, nom, hopital and telephone columns hold those values. A second case should leave one field empty and confirm nothing is written.